Screens that use the status item layout refer to its two groups by descriptive names such as the data or content group and the empty or no-data group. StatusItemBinding only exposes groupOne and groupTwo, so those screens cannot reach the groups by the names they use. The binding should answer to those names as well.

Today StatusItemBinding holds two Group fields. groupOne is assigned from the groupOne constructor argument, and groupTwo is assigned from the argument named llTime. The icon and text are stored as statusIcon and statusText. Callers that use contentLayout, dataView, emptyLayout, noDataView or emptyView have nothing to bind to. Renaming groupOne and groupTwo, as some sibling bindings do, would break every caller that still uses the current names. StatusItemBindingImpl in particular probably still needs a look, since it should clear tags on the same fields.

So I am keeping groupOne and groupTwo. I will add final aliases: contentLayout and dataView point at groupOne, and emptyLayout, noDataView and emptyView point at groupTwo. Each alias is assigned right after its source field in the constructor, so it holds the same reference. A short comment will mark them as screen names. A test should check reference identity, for example that dataView is the same object as groupOne and emptyView is the same object as groupTwo. It should also cover the case where null groups are passed, where the aliases are simply null too.